In AdVideoController, addErrorCount keeps the per-player-type error tally in a local variable named `num`. That name says nothing about what it holds and makes the method harder to read. Rename it so it clearly reads as the error count, with no change in behaviour.

addErrorCount looks up the current count for a player type in errorCounts. If the value is null or negative, it starts from 0. It then stores that value plus one. The logic matches its doc comment. The only problem is the local `num`, which tells the reader nothing next to a map called errorCounts. Renaming it to errorCount makes the lookup, the reset and the increment read as operations on the same error tally.

This is a pure rename inside one method, so the null check, the less-than-zero reset, the boxing with Integer.valueOf and the put stay exactly as they are. I considered going further, for example with a merge call or getOrDefault. I'm leaving that out because it would change the shape of the code in a change meant only for readability. The variable is local, so nothing outside the method needs to change. Existing tests should still pass unchanged: a missing entry becomes 1, a negative entry becomes 1, and a positive entry goes up by one.